If writing the RACP "report stored records" command fails during a glucose import, the protocol still thinks an import is in progress. Every later import attempt is then rejected with "Already importing" until a disconnect. A failed write should release the import slot so the caller can retry.

Right now startImport is synchronized. It refuses to start when isImporting() is true, then returns importFlow.asFlow, and when that flow is collected it writes ReportStoredRecords to the record access control point. Only after that write returns does it set isImportCommandSent. The import slot, currentMeasurementImport, is probably assigned just before this and is cleared only on a RACP response or a disconnect. So if write throws, nothing clears the slot and every later import is rejected.

I'll wrap the write in a try/catch. On failure I clear currentMeasurementImport and rethrow, so the collector still sees the original error. I clear it only if it is still identical to this importFlow, because a disconnect may already have cleared it or replaced it with another import, and I must not drop that one. Catching Throwable also covers cancellation during the write. I'll update the comment at the top of startImport to list the failed write as one more way the slot is freed. A test should make the write fail and check that a second import then starts without throwing "Already importing".